When the toolbar's player changes while a screen such as the schedule page is still setting up, the activity ends up finishing or losing its place instead of staying open. The screen should stay open and show its content. The same applies to home: back on a menu page should return to the pager rather than closing the app.

The schedule test already waits until the rows have loaded, then checks that the toolbar reads "Schedule" and that the adapter holds every past show. It never checks whether the activity is finishing. The trouble is probably that the toolbar's player-change callback re-runs navigation or back handling while the screen is still setting up, and that ends up finishing the activity. A screen like that can still render its rows just before it closes, so the current test passes without noticing the problem.

I'd rather not suppress the callback. The fix belongs in the shared base activity: a player change should only set the route button up again, as `BaseActivityTest` expects when a second `onNavigate` brings `routeSetups` to 2 and leaves the screen open. In the schedule test I'll add an `assertFalse(activity.isFinishing)` after setup, so a regression that closes the screen fails even when its content has drawn.